Several global chat tests, including the card option reply test, quick action, send text and voice mode, each repeat the same five lines that find the chat input, type a message and send it. Any change to how the input is found or how sending works has to be made in every copy. The tests should share one way of typing into and sending from the chat input, so they stay short and consistent.

Right now GlobalChatCardOptionReplyTest defines a local `input` lambda that picks the first node with `SemanticsActions.OnImeAction`. The test waits for that node to exist, then invokes `SetText` with an `AnnotatedString`. It waits until `EditableText` matches and then fires `OnImeAction`. The quick action, send text and voice mode tests contain the same block word for word, with only the message text changed. So I am lifting it into the shared testing helpers beside `click` and `nodes`. The helpers file gains an `AnnotatedString` import, a `chatInput(activity)` lookup, and `sendInput(activity, text)`, which keeps the same order: wait, set, confirm, send.

Each test then calls `sendInput` and drops its imports of `SemanticsActions`, `SemanticsProperties`, `AnnotatedString` and `nodes`, unless it still uses them. The voice mode test does still need `SemanticsActions`, `SemanticsProperties` and `nodes`, and it reads the field afterwards, so it uses `chatInput` directly. I keep the helper's behaviour identical to the old block rather than making it more general, because the timing is the same. The tests are the check: they should still pass unchanged, with the sent text appearing in the chat.